The quiz screen's type-chip row builds its content from a multi-case lambda class whose name here does not match the name other screens use for what appears to be the same class. Call sites should refer to one consistent class name, so a reader can trace case 27 without guessing which class holds it. The screen must render exactly as before.

In the quiz screen, the flowRow of type chips gets its content from rememberComposableLambda with key -1761743449 and a StateContentLambda built with case 27 and typeState. Elsewhere, a card passes the same kind of (index, state) arguments to StateCardLambda with case 18. These look like one dispatcher class that switches on its first argument, reached under different names. I am moving such call sites onto a single name, ScreenContentLambda4. Related lambdas in other screens get the same treatment, for example y13 becoming SettingsScreenLambda and p becoming ScreenContentLambda6.

For this file, only the constructor name at this call site changes. The case index 27, the typeState argument, the remember key and the flowRow arguments all stay the same, so composition identity and behaviour should not change. I still need to confirm that ScreenContentLambda4's case 27 is the same body StateContentLambda's case 27 runs, and that it takes (int, typeState) in the same order. Any remaining references to the old name elsewhere probably need updating too. A test should check that the quiz screen still shows the same type chips for a given typeState.